The key parser in AesGcmSivFactory turns its serialization into a Key by calling a single-letter static method, `d`, on Ed25519ProtoSerialization. That method's purpose and stability are unclear. Parsing should go through Tink's supported, registry-based path so the result matches the rest of the library, and a failure should come back as a checked GeneralSecurityException.

Right now `parseKey` casts the incoming Serialization to ProtoKeySerialization and passes it, with the secret key access, straight to `Ed25519ProtoSerialization.d`. That name says nothing, and the method is probably not a supported entry point. It also hides the fact that parsing can fail. I want to ask the global MutableSerializationRegistry to parse the key instead. That lookup only works once the Ed25519 parsers are registered, so I call `Ed25519ProtoSerialization.register()` first. I'm assuming a repeated registration is harmless, but that still needs checking. Because the registry's parseKey throws GeneralSecurityException, `parseKey` has to declare it too. The KeyParser function interface probably allows that already.

The same change is going into sibling factories that call single-letter helpers: ECIES parsing, Ed25519, ECDSA and AES-CTR-HMAC serializers, and parameter parsers and serializers. The cast stays as it is, so a serialization that is not a ProtoKeySerialization still throws ClassCastException. A test should parse a valid Ed25519 ProtoKeySerialization and get back the expected key. It should also check that a serialization with an unknown type URL raises GeneralSecurityException rather than some unchecked error.